The generated XMLBeans interfaces such as ValidateAttribute still resolve their SchemaType from the old compiled type system name. The schema resources have been recompiled under a new type system name, so the static type lookup has to point there. Otherwise every Factory call on these types breaks.

Today ValidateAttribute initialises its static type field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3" and resolving the handle "validatece34attrtypetype". The recompiled schema resources now live under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". If the field keeps the old name, the lookup no longer matches the resources on the class path. Everything that depends on type then fails, and that is probably the whole Factory.

The fix is to put the new type system name into the same expression. For this interface the handle string stays "validatece34attrtypetype". That is not true for every type: TCorrelationSets, TCorrelations and TDeadlineExpr get new handles. So I can't do a blind rename of the system name alone. Each handle needs checking against the recompiled index. Every generated interface in the package has to move together, since a mix of old and new names would split them across two type systems. A test should load ValidateAttribute.type and check that it is non-null. It should also check that its name resolves and that Factory.newInstance works.